The entry dialog content in the event detail screen keys its branches on the old publish-state type. The screen now drives the dialog with avatar events, so the composable no longer fits its callers. The same is true of the avatar picker's parameter names. The dialog should again show the entry content and the avatar selection for the matching avatar events, with the same screen tracking as before.

EntryDialogContent currently takes a PublishState. It branches on PublishState.Entry to track the entry screen and invoke content with the padding. It branches on PublishState.SelectAvatar to track SELECT_AVATAR_DIALOG and draw avatarPicker. Any other state draws nothing. The event detail screen now imports this function as AvatarSelectList from app.avatar and works with AvatarEvent, so the parameter type has to become AvatarEvent. Entry maps to AvatarEvent.PreEnterDetail and SelectAvatar maps to AvatarEvent.AvatarChange. Every other event still falls through and draws nothing. I keep the when structure and the trackScreen calls as they are, rather than adding an adapter that translates events back into PublishState. That would keep two parallel state types alive for no benefit.

The avatarPicker call also has to use the picker's current named parameters: selected, avatars and onClickAvatar, plus onClickBack. The values passed stay the same. The comment that still says "PublishState" should probably be updated too.

A test should pin down three things. PreEnterDetail renders content and records the entry screen. AvatarChange renders the picker and records SELECT_AVATAR_DIALOG. An unrelated event renders nothing and tracks nothing.